The controller that broadcasts the "tip user to send read status" intent tags each broadcast with a `read_type` extra written as bare integers: 1 means a single message, carrying a `messageId`, and 0 means a whole thread, carrying a `threadId`. Readers have to rely on nearby comments to know what the numbers mean, and nothing links them to the values that receivers expect. I want every sender to use the project's shared named read-type values instead of literals, so the sender and receiver contract is explicit. The values actually broadcast must not change.

`RcsSendReadedController` has four places that build an intent with action `com.android.messaging.ACTION_NEED_TIP_USER_SEND_READ_STATUS` and send it through `((AppContext) AppHolder.instance).context.sendBroadcast`. Three of them put `read_type` 1 with `conversationId` and `messageId`. One uses `draftData.conversationId`, and two sit in `conversationInfo.isNotArchived` branches. The fourth puts `read_type` 0 with `conversationId` and `threadId`. Only comments explain the meaning: "read_type 1 means a single message" and "read_type 0 marks this as a thread-level prompt". If a receiver ever changes its encoding, these literals will drift without anyone noticing.

The project already has a shared constants holder, `com.garvivan.rcs.constans.UiConstants`. Nothing else is meant to change, so I'll import it here and reference the message-level and thread-level read-type constants it should already define. I won't add private constants in this class, because that would just be another copy the receiver can disagree with. I still need to confirm that the constants in `UiConstants` are ints with the values 1 and 0. If they differ, this becomes a behaviour change rather than a cleanup. I should also check whether the receivers compare against the same constants. That is a separate follow-up and I'll leave them alone here.

The extra key `"read_type"`, the action string, and the other extras all stay exactly as they are. Only the value expressions change, so the mapping has to be right at each call. The three `messageId` sites get the message-level constant, and the single `threadId` site gets the thread-level constant. Getting one backwards would send a thread prompt with a message id. The existing comments can stay because they still describe the meaning. A test should capture the broadcast intents from each path and assert that `read_type` is 1 alongside `messageId` and 0 alongside `threadId`. That pins down that the contract on the wire is unchanged.